ToCreateTemplateAction, the navigation action to the create-template screen, still imports its NavDirections interface and its null-safe equality helper from unclear local packages (p1, app.notifications). The rest of the navigation code is moving to the standard androidx.navigation and kotlin.jvm.internal types. This class should use those same standard types so its navigation and equality behaviour are consistent with the other direction classes.

Right now ToCreateTemplateAction implements p1.NavDirections. Its equals compares id and isReply directly, and it compares messageId and scheduleId through Intrinsics.d from app.notifications. Both names are unclear. The same move is under way in the sibling classes ToCreateTemplateDirections, ToListContactsDirections, ToCreateContactAction, the args classes and TemplatesLambdaFactory. Those replace the scattered i_2.d calls with kotlin.jvm.internal.Intrinsics.areEqual, and p1.NavDirections with androidx.navigation.NavDirections. For this class I do the same. I swap both imports, call Intrinsics.areEqual for the two nullable string fields, and change the @Override comments to say NavDirections. I could wrap the old helper or write a local null-safe compare. But the standard Intrinsics already handles null on both sides, and it matches what the neighbouring classes now use.

The behaviour should stay the same. equals still covers all four fields, including two nulls counting as equal. I leave getArguments and getActionId unchanged apart from the interface they now override. One thing still needs a check: whatever calls this action, such as TemplatesLambdaFactory passing directions to Intrinsics.t0 with a p1.NavController, must accept the androidx type. A test should check that equals treats null messageId or scheduleId correctly. It should also check that hashCode agrees with equals, and that getArguments keeps the same keys.